The orientation steering in ReachOrientation3D is split across two places: calculateSteering hands off to a separate protected helper that has only this one caller. That makes the short-way-round error, the deceleration and the finished check harder to follow. As part of a wider cleanup, the steering computation should read top to bottom in one method. Steering output and the finished flag must stay exactly as they are.

Today calculateSteering zeroes the steering, asks targetOrientation for the goal and passes it to reachOrientation. That helper builds error = target * current⁻¹, flips it when w is negative so it takes the short way, derives angleLeft from atan2, and picks a desired angular velocity. This velocity is zero inside alignTolerance or when the axis length s is below FLOAT_ROUNDING_ERROR. Otherwise it is maxAngularSpeed, scaled down inside decelerationRadius. The helper then subtracts the current angular velocity, divides by timeToTarget and limits to maxAngularAcceleration. The caller sets finished from angleLeft. The helper's return value only echoes steering.angular, so the split adds nothing. I'll fold the body into calculateSteering and write into steering.angular directly.

The explicit setZero branch can go. steering.setZero() already runs at the top, so angular is zero whenever the condition fails. I'll invert the test to angleLeft > alignTolerance && s >= FLOAT_ROUNDING_ERROR and only set angular in that case. The subtract-scale-limit step must still run in both cases, so an aligned owner keeps braking its spin. Because reachOrientation is protected, I still need to check that no subclass calls or overrides it before I delete it. A test should compare old and new output in five cases: within tolerance with nonzero angular velocity, s near zero, inside and outside decelerationRadius, and an error quaternion with negative w. It should also confirm that finished tracks alignTolerance.